Collection helpers in this codebase still go through the project's own CollectionUtils wrapper even though they duplicate Kotlin standard-library functions. Callers across the project, including PreviewProviderRegistry, should use the standard library directly, so there is one source of collection semantics and the wrapper can be retired.

In PreviewProviderRegistry's constructor, each grouped entry's list is reduced to its single PreviewProviderEntry through CollectionUtils.single, and that entry's provider goes into providersByKey. The call expects exactly one element per key. I plan to call CollectionsKt.single from kotlin.collections instead, which also requires a list of exactly one element. Before swapping, I still need to check that the project's single throws on an empty or multi-element list the way the standard one does, so that a key with duplicate providers still fails here. I am doing a direct call swap rather than inlining a get(0) with a size check, because the rest of the sweep makes the same one-for-one move and keeping it uniform is easier to review.

The same move is happening in other classes. There, firstOrNull, distinct, toSet and reversed map by name, while minusElement and plusElement become minus and plus. Once every caller has moved, CollectionUtils may have no users left, and that needs checking. A test should build a registry from one provider per key and confirm providersByKey, then confirm that two providers sharing a key still throw.